The assignment list and assignment detail screens have no way to get the school's assignments. The data source they read only offers persons and classes. They need to load assignments from the school's server, just as the class screens load classes, so the screens can show real data.

The router exposes the school's data through the ApiClient interface. Today that interface has only two sources: personQueries() for the person list, and classes() for the class list, detail and edit screens. There is nothing for assignments, so the assignment list and detail screens cannot reach them. I will add an assignments() accessor to ApiClient that returns a gq.AssignmentGateway. The router will implement it and keep the same split as classes(): the data comes from the school's server, held by the remote side. The assignment repository is the directory component's case 7. I plan to return remote.getStateMetadata() cast to the gateway. That name is unclear, so I need to confirm that it really yields that repository and not some other object.

Other parts have to change too. data.DataSource extends ApiClient, so any other implementation of ApiClient must now add assignments(). The assignment list view model will wrap this source in paging. AssignmentListUiState will hold a null factory before sign-in, when there is no school. I also need to update the class doc comment. A test should check that assignments() returns the remote gateway without throwing a ClassCastException. It should also check that the list state is null when no school is set.